In NumericRangeFilter, the range helpers canReachRange and isInRange take single-letter parameters a, b and c. A reader has to work out which one is the bound and which is the typed value. The parameters should have names that say their roles, so the filter is easier to read and check. Its behaviour must not change.

Both helpers take three ints named a, b and c. The first two are the range endpoints and may come in either order: isInRange checks whether b is greater than a, and canReachRange takes Math.min and Math.max of them. The third is the number typed so far. canReachRange widens that value by repeated multiplication by 10 into a from/to window and checks it against lo and hi. Nothing in the names says any of this. I am renaming them to min, max and value, and every use in each body follows the rename.

Renaming is enough here. I am not reordering the endpoints or collapsing isInRange into a min/max form, because either would edit logic I only want to make readable. One catch: min and max do not guarantee min is the smaller, since isInRange's ternary still covers max < min. A test should confirm that reversed bounds accept the same values as before.